The cart screen's code has drifted out of step with the shared helper constants, which are being given descriptive names. The cart reads its launch extras under keys that do not clearly match the ones the bulk add-to-cart response listener writes when it opens the screen. It also checks for a returning result under a request code whose name no longer says what it is for. Its fragment navigation calls are opaque one-letter methods. The cart should read exactly what its callers send, reload after an address edit, and be readable.

Today the cart fragment pushes either the expedition fragment or the expedition-type fragment with calls named b and a on the transaction, after setting custom animations and before commit. What those two methods do is unclear from their names. From how they are used, with a container id and a fragment, then a back-stack name, they are probably replace and addToBackStack. I want to switch to those standard FragmentTransaction methods so the navigation reads as intended. Before I do, I need to confirm the one-letter calls really resolve to them, so the back behaviour and the animations stay the same.

The bigger need is the intent extras. In its view setup the fragment reads the referrer, quantity, index, flags, voucher, shipping and coupon values under AppHelper keys named for those meanings. The bulk add-to-cart listener starts this activity with the app view uid, province, city, district and district name, plus parent and partner view uids when they are present and not null. AppHelper is being reorganised into EXTRA_, KEY_, REQUEST_ and LOG_ families, and the listener is moving to EXTRA_APP_VIEW_UID, EXTRA_PROVINCE, EXTRA_CITY, EXTRA_DISTRICT, EXTRA_DISTRICT_NAME, EXTRA_PARENT_VIEW_UID and EXTRA_PARTNER_VIEW_UID. The receiver has to read those same constants, in the same int-or-string form, or it gets defaults. I keep the -1 defaults for the int extras. The string extras stay null when absent, which matters most for the optional parent and partner uids. The local field names, such as extraQuantity now holding the province value, no longer describe their contents. Renaming them and checking their downstream uses still needs a look, but I leave that out here to keep this step small.

In onActivityResult, the reload on RESULT_OK is keyed to a request code that I'm moving to the address-named constant, REQUEST_ADDRESS. Whoever starts the address edit for result has to pass that same constant. Otherwise the reload after an edit silently stops. I still need to check every startActivityForResult site that leads back here. The request codes are mutable and must stay unique within the activity, so I must make sure no other result shares the value.

Other files need the matching renames in AppHelper, the listener, and wherever else the old names are referenced. A test should launch the cart activity the way the bulk add listener does, with and without the optional uids, and assert that each field gets the expected value. A second test should return RESULT_OK under the address request code and check that the cart reloads when logged in.